The rewards fragment (ValleRixFragmentV2) no longer builds. Its base fragment, its view model and the reward category screen have all changed their names and signatures, and the fragment still uses the old ones. Its view hooks, binding accessor, view model states and fields, repository calls and the category launcher all need to match what those classes offer now. The screen should then work as before: the first page comes from the home listing, later pages are fetched in smaller pages, categories and menu items fill in, favouriting still works, and tapping a category still opens the category screen.

Right now the fragment overrides a `bindingInflater` property, reads views through `bind`, and puts its one-time setup in `initViews` and its paging request in `loadData`. It watches view model states named `RewardsLoaded`, `RewardsFailed`, `CategoriesLoaded` and `MenuLoaded`. It calls `viewModel.useCase` for the home listing, for later pages and for favourites. It clears `viewModel.loadedRewards` before fetching a later page, and it opens a category through `RewardCategoryActivityV2.launch`. The base fragment and the view model have since been reworked, so none of those names resolve. The sibling screens were moved to the new names in the same pass: the category activity now uses `getBinding()` and `setupObservers`, and the CCTV route screen uses `onRefreshPlaceholder`. This fragment has to follow.

I want to map each old hook onto its new name and keep what each one does, rather than restructure the fragment. The base now wants a `getBindingInflater()` function and exposes `binding`. The one-time setup, which shows the loading state, adds the item divider and sets `refreshAfterLoad`, belongs in `setupToolbarListeners`. The paging request belongs in `initViews`. `onRefresh` has to call `initViews()` where it called `loadData()`. The comment in `handleRewardsPage` about the next call taking the page-2 branch needs the same rename so it stays true.

On the view model side, `useCase` becomes `userSession` for `fetchRewardsHome`, `fetchRewardsPage` and `addFavorite`. The list cleared before a later page is now `categories`, which is probably the same backing list renamed; I still want to check that in the view model. The resting state after the one-shot Loading is now `State.Handled` instead of `State.Idle`. The comment still holds: an active observer gets Loading, and the resting value then replaces it so a late observer does not see a stale spinner. The success state is now `OnGetSuccessRewards` and carries `data`. The failure state is `OnGetFailedRewards`, still with `code` and `message`. `OnGetCategories` and `OnGetMenu` both expose `dataList`.

The success payload is now a list of `FeedItemRewards`, not `CategoryData`, so `handleRewardsPage` has to take that type. `setListData` no longer fits it, so I route the page through `handleState(Resource.success(maps))`, the same entry point that loading and errors already use. I need to confirm that the base's success handling appends items the way `setListData` did. `ValleRixAdapter` is not typed as `BaseAdapterRecyclerView<Any, RecyclerView.ViewHolder>` any more, so `createAdapter` needs an explicit cast through the star-projected type. `RewardCategoryActivityV2` now exposes `start` rather than `launch`, with the same nickname and id arguments.

Nothing about the paging flow should change. Page 1 still requests `RequestRewards(20, 1)`. Later pages still request `RequestRewards(6, currentPage)`. An empty page still sets `refreshAfterLoad` to false, and a non-empty page still advances `page`. The list update still posts 200 ms later while the counter moves at once. `EmptyRewards` still feeds an empty list, and `FavoriteFailed` still calls `onBindHook`. The other files not shown probably include the base fragment and the view model, and I need to check that their signatures match these names exactly.

A test should pin down four things. First, the screen builds. Second, the first load calls `fetchRewardsHome` with size 20 and page 1, and the next load clears `categories` and calls `fetchRewardsPage` with size 6 and page 2. Third, an empty success stops paging, and a failure surfaces the error with its code and message. Fourth, tapping a non-"all" category opens the category screen with the nickname and integer id.